Two gameplay bugs need fixing. Releasing a direction or boost key doesn't stop the hero: it keeps moving or running as if the key were still held. Enemies whose straight path to the hero is blocked by a wall stay stuck in place instead of trying another way. Both make levels feel broken. Released keys should mean no input, and blocked enemies should keep walking.

In HeroSprite, the input setters ignore their argument. moveLeft, moveRight, moveUp and moveDown, along with requestBoost and setCarrying, all assign true, so a release call still counts as a request. Each one needs to store the boolean it is given. In ChickenWalker, the branch where a new direction is drawn is chained to the movement step by an else on moveDelay == 0. My reading is that a freshly chosen direction is not used in the same tick. The dash toward the goal then runs again and is blocked again, so the enemy never leaves its cell. Breaking the else so the move runs under !choosingDirection && moveDelay == 0 lets the newly drawn direction be tried right away. I prefer that to adding wall checks in the dash itself.

For tests, PlayTest should call moveRight(false) and requestBoost(false) inside the view lock. It should then assert that x stays at 30 and currentSpeed stays at 5. A second test builds a ChickenWalker at (90,90) with the hero at (90,30), so they share a column. It waits until the enemy's position changes, which pins down that a blocked enemy still moves.